The module does not compile: the operation-dispatcher code calls several small static helpers (a seed function, a noise source, and mix/resolve style arithmetic) that are not defined anywhere. They need to exist and return the branch each call site asks for, so dispatch still picks the right path.

The file currently ends at ClassInitHook. The dispatchers elsewhere call into IntScrambler.Core, NoiseSource, SelectorMath.Ops and ArithmeticHelper.Mixer, so the build fails. I derive what each helper must do from how its call sites use it. Every call site builds its last argument as the wanted branch plus terms that are all multiples of 65536. Masking with 0xFFFF therefore recovers the branch exactly. This holds for negative multiples too, because two's-complement masking keeps only the low 16 bits. I put that in one private branchOf so both resolve and blend share it. The intermediate mix, combine and seed values never change the result, so simple sums and identity are enough. Int overflow in those sums is harmless. NoiseSource.next can return 0.

I considered recomputing the branch from mix's output. That would couple the result to terms that only cancel modulo 65536, so masking the encoded argument is more direct. The nested objects use @JvmStatic so existing static-style calls resolve. Other files gain similar helpers written from their callers: ContextHolder2, PhoneType, and the location handler and provider types. Tests should check that resolve and blend return b for k·65536 + b, including negative k and b = 0 or 0xFFFF.